After a successful recharge, by PayPal or by card, the sheet still shows the old balance until the session is reloaded some other way. And when the server refuses a PayPal order because the user is over the weekly income limit, the sheet shows only the generic error text. The balance should update at once, and that refusal should show the limit error.

Today, when the PayPal payment succeeds, RechargeBalanceViewModel sets paypalPaymentSuccess and stops loading. On a successful webview result it calls addAmount(true). Neither path fetches the session again, so the balance the sheet shows stays stale. I'll call sessionRepository.refresh() in both places. The sheet's load probably follows the session, so the new balance should reach the screen without extra wiring. Updating the balance locally would duplicate what the server already knows, so refreshing is better.

For the PayPal order request, any failure currently ends in showErrorText. A refusal carries its reason in the error body, so when the response is not successful I'll read errorBody() and map a body that contains WEEKLY_INCOME_LIMIT to error = InputError.LIMIT. Every other failure keeps showErrorText. A null response or an empty body has to fall through to the generic path.

Tests should check three things: the displayed balance changes after an approved PayPal payment and after a paid card order; the limit refusal shows the limit error; and a cancellation credits nothing.